The login screen uses bare numbers that mean different things: the captcha type sent when requesting a login code (10), and the event flags sent to the home screen after a successful login (4) or when the user leaves without logging in (3). Readers have to rely on comments to know what each number means. I want these values named so the intent is clear, with no change in behaviour.

Right now LoginActivity calls HttpUtils.sendCaptcha(mobile, 10) for the login code. After a successful login it calls sendEvent(4). In finish(), when UserManage.isLogin() is still false, it calls sendEvent(3). MainActivity switches on those same literals: 3 kills everything except LoginActivity, and 4 checks the device tab and requests the version and message count. Registration and password screens have their own captcha literals, 20 and 30. Other screens send flags 5 and 6. Nothing ties the sender to the receiver except matching numbers and comments, so a typo would fail silently.

I'll use shared names in Constants: CaptchaType.LOGIN for the captcha, and MSG_LOGIN and MSG_EXIT for the events. Using the same names in MainActivity's onEvent means sender and receiver can't drift apart. The constants have to be compile-time static final ints, because they are used as switch case labels. They must also keep the exact old values, since the server expects 10 as the login captcha type. The comments that mention "event 4" and "event 3" need rewording. The other senders and their captcha types get the same treatment. A test should confirm that the login captcha request still sends 10, and that the login and exit events still reach the matching MainActivity branches.